The car app's code refers to the track type and source enums as Constants$TrackType and Constants$TrackSource, with a dollar sign. Java source cannot refer to nested types that way, so these files probably do not compile. The references should use normal nested-type imports so the project builds, and behaviour should stay exactly the same.

The click listener builds the "我的音乐" album with id -19890731 and sets its type to TrackType MUSIC and its source to LOCAL_MYMUSIC. It then passes the same two values to AlbumDetailActivity_2_0.start. Every reference is written as Constants$TrackType or Constants$TrackSource, in the imports and in the body. Why the names take this form is unclear. What matters is that javac does not resolve a nested enum by a dollar-sign name in source, so the imports most likely fail. I import com.lannorix.car.constant.Constants.TrackType and Constants.TrackSource and use the short names. That reads better than writing Constants.TrackType at every call site, and it matches how the adapter, SyncRunnable and AlbumCustomDetailFragment are being fixed.

The values, the calls and their order stay the same, so the album's type and source still match what start receives. Other files using the dollar form need the same fix, and I still need to check that Constants actually declares these as nested enums with getIntValue and mapIntToValue. A successful build is the main check. A small test could confirm that TrackType.MUSIC and TrackSource.LOCAL_MYMUSIC keep the int values they had before.